Masking the password in an external command string goes wrong when the closing password marker is missing or appears before the opening one. The output can keep the secret text, or the loop can run forever. Masking should always finish, and everything from the opening marker onward should be replaced.

Right now each pass of the loop finds the first PASSWORD_KEY and the first PASSWORD_KEY_END independently, then joins the text before the start with "PASSWORD_REMOVED" and the text after that end. If no end marker exists, indexOf returns -1. The substring then starts at PASSWORD_KEY_END.length() minus one, so text from near the beginning of the command comes back. It can contain the start marker again, which keeps the while condition true forever. An end marker that comes before the start marker does the same thing: the piece after it still holds the start marker.

I will record the start index once and search for the end marker only from that index onward. If an end is found, I keep the text after it. If none is found, I drop everything to the end of the string rather than guess where the secret stops. Each pass then removes at least one start marker and adds none, since "PASSWORD_REMOVED" does not contain the marker, so the loop ends. Tests should cover a missing end marker, an end marker before the start, several marked passwords in one string, and the existing "-p <pwd>secret</pwd> -v" example. I also need to update the comment so it describes the new behaviour.